The chat history search result row no longer builds against the updated shared list and rich-text APIs. The layout binder base class is now typed by entity and holder, the rich text widget exposes its inner text view differently, and the text interceptor contract now works with non-null spannables. This row binder needs to follow those contracts so the search page compiles again. Its behaviour must not change: keywords are still highlighted, and tapping either the row or its text still jumps to the matching message.

Today ChatHistorySearchItemBinder extends an untyped LayoutBinder. It overrides getLayoutResId() and takes onBindViewHolder(RecyclerView.ViewHolder, Any?), then casts both arguments before calling bindItem. HighlightInterceptor implements Function1<Spannable?, Spannable?>. Both the interceptor and the click wiring reach the inner text through the textView property of the CardRichTextWidget found by R.id.ll. The base and widget APIs have moved: LayoutBinder now takes the entity type and exposes layoutResId as a property, onBindViewHolder receives a KotlinViewHolder and a typed item, and the widget offers getTextView(). The same API move shows up in the activity, with renamed callback and message fields and getter-style account calls. So this file simply no longer matches what it overrides.

I parameterise the binder with ChatHistorySearchItemEntity, turn the layout id into a property getter, and adopt the typed onBindViewHolder signature. The existing casts into bindItem become redundant but stay harmless, so I leave them rather than widen the edit. Each textView access becomes getTextView(). For the interceptor I keep highlightKeywords nullable-tolerant and only change invoke to the non-null Function1<Spannable, Spannable> shape. That way the fallback, which writes entity.content straight into the text view when given no text, still exists for any caller that passes null.

The edge to watch is invoke asserting non-null on the result of highlightKeywords. With a non-null argument the early null branch cannot run, but the middle of highlightKeywords still needs a look for any other path that could return null; such a path would now throw. A test should bind an entity with a msgId and a keyword. It should check that the layout inflates, that the keyword span is applied, and that tapping both the row and the widget's text view calls jumpToMsg once with that msgId.